In ShareDevSetPermissionActivityTest, the share-confirm and add-device-by-QR-code tests wait for "a toast exists" and then check its text. Any toast shown earlier in the flow can end that wait too early. The tests should check only the toast that comes from pressing confirm.

Both tests follow the same pattern. They drive the UI up to a dialog and click its confirm button. Then they call SignedIn.await until ShadowToast.getTextOfLatestToast() is non-null, and assert "TR_Share_S" or "Add_dev_s". Nothing clears Robolectric's toast record before the click. If the activity, the share-user action or the scan-result handling has already posted a toast, the await returns at once. The assertion then either fails on stale text or races the async confirm result. The share entry path is also changing: openShareOrPermission now goes through onShareClick() instead of calling shareDevice directly. That probably makes extra toasts before the confirm step more likely, though I still need to check what onShareClick does.

The simplest fix is to call ShadowToast.reset() right after the main looper idles and the dialog is up, just before the click. The await then means "a toast produced by confirming". I prefer this over matching an expected text inside the await. A mismatch should show up as a clear assertion failure, not as an await timeout. The tests pin down that confirming produces exactly the success message.